The color bar icon fails with an index error when the list of line color indexes or the list of lines is shorter than the icon's size. In the default range case, the first position's color also seems to be lost at the left edge. The bar should draw without errors and show every segment.

The color loop already works out `max` by clamping `_size` to the lengths of `lineColorIndexes` and `lines`. It then ignores that value and loops up to `_size`. Whenever either array is shorter, `lineColorIndexes[i]` or the matching `lines` access runs past the end. The fix is to use `max` as the loop bound, since it was clearly meant for that. Checking each array inside the loop would duplicate what `max` already does. The existing rule that an index beyond `colors` keeps the previous color stays as it is.

The second problem is in the fallback where neither a minimum from data nor `_minXSet` is set. There `startPoint` equals `xPositions[0]` exactly. The first segment then probably starts right on the bar's left edge and gets zero width, so its color doesn't show. I'll start the range one unit before the first position. The other branches and `endPoint` keep their current values.

Tests should cover these cases:
- `_size` larger than either array: the icon draws without throwing.
- Only the default-range case: the first position's color is visible at the left edge.